The photo editing screen is hard to maintain because the names it calls do not say what they do. Filters are invoked as numbered effects, so nobody can tell which switch case produces grayscale, sepia, blur and so on without opening the filter class. The image view's reset call and the helper that passes the finished collage to the share screen are named just as vaguely. I want these call sites to read plainly by what each step actually does, while every filter, its parameters and the sharing flow behave exactly as they do today.

Right now the activity's background task switches on effectType and calls numbered methods on imageFilters: applyEffect1, applyEffect2 (used with three parameter sets for cases 2, 3 and 4), applyEffect5, applyEffect10 through applyEffect15, and applyEffect17 through applyEffect20. Only applyColorFilter already has a readable name. In onPostExecute and in the brightness path, the code calls filterView.reset() and then setImage with a new BitmapDrawable. After drawing collageLayout into a bitmap, it calls ShareHelper.storeBitmap. None of these names tells a reader what happens.

This is a naming problem, not a behaviour problem. The numbers probably follow the order in which the effects were written, and they leak into the call sites. Because the filter class, the view and the helper are being renamed alongside this, the activity has to follow or it will not compile. So each call here takes the new name: applyGrayscale, boostColor, applyContrast, reduceColorDepth, applyShading, applyEmboss, applyEngrave, applySharpen, applyBlur, applyInvert, applyTint, applySepia and applyFlip. The view call becomes clearImage and the helper call becomes shareBitmap.

I considered replacing the integer effectType with an enum or a map from id to filter. The switch itself suggests that, since the ids skip some numbers. But that would reach into how effects are picked elsewhere in the activity, and it is a bigger change than the task asks for. Keeping the switch, the case numbers and the literal arguments exactly as they are keeps the rename mechanical and easy to review. That means 1/1.0F, 2/1.0F and 3/3.0F for boostColor, 80 for contrast, 32 for colour depth, 70.0 for shading, 2 for tint and 1 for flip. The applyColorFilter cases also stay as they are.

On the view side, filterView is probably the EffectView whose clearImage sets the drawable to null before setImage installs the new one. I still need to check that the old reset did not do more than clear the drawable, for example resetting the touch matrix. If it did, then moving to clearImage would leave a scaled or panned position in place across filter changes, and I would need to decide whether that is acceptable. Similarly, shareBitmap only assigns the bitmap to Display.collageBitmap so the share screen can read it when it is created. I should confirm that the old storeBitmap did the same thing and did not also write to disk. If it did, something else in the share flow would probably depend on that file.

Beyond this file, every other caller of the old filter names, of reset on the view, and of storeBitmap needs the same update. Any layout or class that constructs the view under its old type name needs it too. A project-wide search for the old identifiers should come back empty before I am done. The catch block around the brightness path, which dismisses loadingDialog, stays untouched.

For tests, the useful thing to pin down is that behaviour did not move. For each effectType case, running the task on a fixed small bitmap should give the same pixels as before the rename. That is especially true for the three boostColor variants, where swapping a parameter would be easy to miss. A test should also check that after sharing, Display.collageBitmap holds the drawn collage bitmap. Another should check that after a filter is applied, the view shows the new drawable and not a stale one.